The news and video adapters take their click callback through a constructor parameter vaguely called `listner`, which does not say which listener it is. Every call site, including the see-all news screen, should pass it by a name matching its interface (`onNewsClickListner`, `onVideoClickListner`), so screens read consistently.

Right now SeeAllNewsActivity builds its NewsAdapter from the view model's news list, falling back to an empty list when that is null, runs it through addAdViewModelInList, and passes itself as the click handler through the named argument `listner`. The activity implements OnNewsClickListner. I am renaming that adapter parameter to `onNewsClickListner`, and the matching VideosAdapter parameter to `onVideoClickListner`. Because the activity passes it by name, the old call stops compiling once the adapter changes, so this call has to be updated too. The list, the ad insertion and the item decoration all stay as they are.

I am keeping the named form rather than switching to positional arguments. The home screen also passes `isHome = true` to NewsAdapter, so the constructor probably has defaulted parameters between the list and the listener. Naming the argument keeps the call correct whatever order those parameters come in. I still need to find any other `listner =` call sites and update them. A check should confirm the project builds and that tapping a news item here still reaches this activity's callback.